In AudioEdit, the method that hands RecordTask and PlayTask their target file is named like a getter, but it stores the file and returns nothing. This misleads anyone reading or calling it. The naming should say what it does, with recording and playback behaving exactly as before.

Both inner tasks, RecordTask and PlayTask, keep their own private recorderFile field. Each has a method named getFile(File) that assigns its argument to that field and returns void. The recording starter calls it on a fresh RecordTask, and the playback starter calls it on a fresh PlayTask, just before execute(). The method is a setter in every way except its name, so a reader expects it to return something. I rename it to setFile in both classes. I could instead pass the file through a constructor, but a rename keeps the change minimal and behaviour-neutral. That suits the other naming cleanups going in with it, such as mii becoming mRecordIndex and testFile becoming listFileNames.

Nothing else changes. The task still copies the reference, so a later init() still does not redirect a recording that is already running, and playback still uses whatever file the latest init() set. Both classes are inner classes, so the callers should all be in this file, though I'll search the project for any other getFile callers before renaming. The only check needed is that the project builds and that record and play still target the expected file.